The sign-in request and result classes still import the safe-parcel helpers and the account-request and resolve-info types from short standalone packages. The rest of the project now has these under the com.google.android.gms.common packages. These classes should build against the common types so parcels keep round-tripping.

AuthAccountResult holds a versionCode and an account request of type AccountRequest, which comes from the serviceconnect package. It extends AbstractSafeParcelable and uses SafeParcelWriter from the bare safeparcel package. Its creator reads field 1 as the version and field 2 through AccountRequest.CREATOR. ResolveResult has the same dependency on serviceconnect.ResolveInfo and common.ConnectionResult. I want every sign-in class to point at com.google.android.gms.common.internal.safeparcel and at the common internal request and resolve types. Here those are zat and zav, whose names are unclear but which are the ones the common package provides. I could keep the old packages as thin aliases, but that leaves two parallel type hierarchies and casts that can drift. So I am retyping the field, the constructor and getResolveInfo directly.

The field ids and the "null is not written" rule must stay as they are. Then a parcel missing field 2 still yields a null account in AuthAccountResultCreator, and the ResolveResult accessor still returns null when no resolve info was carried. writeToParcel probably writes field 2 with the account type, so it needs a look to confirm it compiles against zat. The other sign-in parcelables need only the safeparcel import swap. A test should round-trip AuthAccountResult and ResolveResult through a Parcel, both with and without the optional field, and check the version and the null handling.